The ratings spreadsheet report breaks once a goal has more than 30 ratings. The AVERAGE formula under the Rating column needs to come out right however many ratings there are. Teachers with many ratings should still get a usable download.

Right now the bean builds the formula in a StringBuffer. It starts with "AVERAGE(", adds one cell reference per DecoratedRating, puts a ',' only between references, and then closes the parenthesis. With a handful of ratings this works. Past 30 references it probably runs into the argument limit of the old spreadsheet function format, so the formula cell fails. The fix is to use ';' as the separator instead of ','. The formula parser probably handles that form without the limit, and the formula should still read back as an ordinary comma-separated AVERAGE. Only the separator character changes, so the existing comment example needs updating too. The loop logic stays the same: nothing goes after the last reference, and a single rating gets no separator at all.

A test should add a goal with its own activity, goal set and permission, plus 32 ratings. It should then download a type "0" report and check that the formula in column 9 of row 36 reads back as AVERAGE(J5,J6,…,J36). The existing four-rating case should still read back as AVERAGE(J5,J6,J7,J8).